Tests that need a second user's key have to post the raw thridregister command and then pull user_key out of the reply with an inline regex. BindingTest does this more than once. Tests should be able to get another user's key in one clear step, without repeating the parsing.

Today AppTest.signedIn starts the server and posts the thridregister command. It extracts user_key from the JSON reply with replaceAll. It then stores the login name, user type and key in prefs, so the test runs as if the app had signed in. Tests that need a second account that is not signed in repeat the same post and regex inline. In BindingTest one test posts the registration twice only to get the key from the second reply. I want a public helper in AppTest that registers or logs in a user and returns the key. signedIn should call that helper and then write prefs, so the parsing lives in one place. A cheaper fix would be to make only the regex a helper, but callers would still build the command string by hand.

The helper has to call startServer itself, because tests may use it before signedIn. BindingTest should switch to the helper, both for gus's key and for the mobile-number registration. The tests already cover the behaviour. It is worth checking that the key gus uses for bindaccount is still accepted, since it now comes from a single registration call.